The app's shared utility class offers two overlapping ways to fetch a localized string and a toast helper that is overloaded on both a string and an int resource id. With an int, it is easy to misread or mis-call which one is meant. The live-room message presenter still uses the older plain-lookup and int-overload forms for ban/unban, admin, kick, control and 2G-network notices. These call sites should move to the single, explicit string and resource-toast entry points the rest of the app is adopting. The older forms can then be retired without changing any text users see.

Right now `LiveMessagePresenter` builds its chat notices from `AppUtils.getString(R.string.…)`. That covers the ban and unban toasts in `showBanToast`, the admin and control set/unset notices, the kick notice in `showTi`, and the system spans in `showBan` and `showUnBan`. In `netWorkChange`, case 1 calls `AppUtils.showToast(R.string.network_2G_msg_2)` with a raw resource id and then builds a plain span from the same string. `AppUtils` also exposes `getFormattedString`, which other code already calls with arguments, for example the age-range text in the filter fragment. So there are two lookup paths for the same thing, and `showToast` accepts either a string or an int. That int overload is the worrying part. A caller can pass a number that was never meant as a resource id and still compile, and a reader can't tell at a glance which overload runs.

The plan is to route every string lookup in this presenter through `getFormattedString` and every resource-id toast through an explicitly named `showToastRes`. Login, the call manager and the filter fragment are being converted the same way, so `AppUtils` is probably heading toward dropping the plain `getString` and the int `showToast` overload. I'd rather convert call sites than keep thin aliases around. Aliases would leave the ambiguity in place and keep two names for one job.

The edge case I care about most is calling `getFormattedString` with no arguments. Several strings here, `setadmin_tip`, `unsetadmin_tip` and `ti_room`, are templates that this presenter then passes through `String.format` itself, with the anchor label or the operator nickname. If `getFormattedString` always runs its own formatting step, even with an empty argument list, a template holding a `%s` could throw a missing-argument error before our outer `String.format` ever sees it. A literal percent sign in any of these resources could fail the same way. I need to look at how `getFormattedString` treats an empty argument array. It should hand back the raw resource text untouched, and if it doesn't, that has to be fixed in the helper rather than worked around here. The `anchor` label and the ban, unban and control strings are probably plain text, but they deserve the same check.

Nothing else in the presenter's behaviour should move. `showBanToast` still chooses between the two strings on the boolean and passes the result to `view.showTip`. The ban and unban handlers still pass the admin prefix, the operator nickname and the tip suffix to `buildSystemSpan`, and still toast only when the banned uid matches `UserInfoConfig.getInstance().id`. In `netWorkChange`, case 3 keeps its inline "网络不给力" literal. Case 1 keeps toasting and building a plain span from the same resource.

Beyond this file, every remaining caller of the old `getString` and of `showToast(int)` has to be converted before the old members can go. That includes Kotlin callers like the filter fragment, where `showToast` with an int resolved just as silently. The login screen also moves from `getContext` to `getApplicationContext`, so any other callers of that accessor need a look too. Building the project after the old members are removed is the real check that nothing was missed.

A test should pin down the exact text of the admin-set and admin-unset notices with the anchor label inserted, and of the kick notice with the operator nickname inserted. It should also check that the ban and unban toasts match their resources, and that a 2G network event produces a toast and a plain span carrying identical text. A unit test on `getFormattedString` with no arguments, fed a template containing a placeholder, would catch the formatting risk directly.